The VAST full-screen ad adapter works, but it is hard to read and maintain. The object that carries one VAST load-and-show is called `AdNotifier`, although it is really a VAST request. It has an id, a loaded ad, a shown flag, a timeout and a preloaded flag, and the adapter already logs under the "VastRequest" tag. The logging and error helpers it calls also have vague names. The adapter, the background loader, the tag lookup and the player activity should all refer to this object by one clear name. The lookup should find a request by its id. Ad behaviour must stay exactly the same.

Today `VastFullscreenAd` holds an `AdNotifier` in `request`. In load it builds a fresh one and copies `timeout` and `isPreloaded` from the unit params. It adds the segment id, stores the request, logs "loadVideoWithData" through `VastLogs.log`, and clears `vastAd` so that a later show cannot reuse an older ad. If there is a connection, it starts a `LoadThread` of kind 1. If there is none, or the thread cannot be created, it sends a load error. That error is either `NetworkError.NO_CONNECTION` or one built with `NetworkError.fromException`. In show it fails through the callback argument when the request is missing or not ready. Otherwise it marks the request shown, checks for a null ad, and starts the activity. The catch block removes the request's entries from the activity's static maps.

The trouble is naming, not behaviour. The type is named as if it only notified listeners, but every use treats it as the request itself. The log tags already say "VastRequest". The background loader and the tag lookup are moving to a type named `VastRequest`. `TagRegistry.findByTag` now returns that type and matches on the request's `id` rather than a separate `tag`. That lines it up with `VastActivity`, which reads "vast_request_id" from its intent and looks the request up by that value. `LoadThread` now takes the new type in its constructor, so this adapter has to pass one. `VastLogs` and `NetworkError` are getting clearer names too. The adapter must follow those renames: `log` becomes `logInfo`, `logger.error` becomes `logError`, `fromException` becomes `errorWithCause`, `fromMessage` becomes `error`, and `NO_CONNECTION` becomes `NO_INTERNET`.

I am doing a straight rename and not a thin subclass or wrapper that keeps `AdNotifier` alive. Java has no type alias, so a wrapper would leave two names for one concept. It would also need casts at `TagRegistry`, which cast registry keys to the concrete type. Every caller would have to know which of the two names it held. One type, used consistently, is simpler. The same goes for the helper names: keeping old and new spellings side by side would only spread the confusion further.

The ordering must stay exactly as it is. `shown` is still set before the null-ad check, so a failed display still counts as shown. A missing or unready request still fails through the callback argument and not through the holder. Show failures are still posted to the UI thread through `ShowFailedRunnable`. In the activity-start path, `error` is still set only by the catch block. The message texts stay the same: "Exception during creating background thread", "VastAd is null during display VastActivity" and "Exception during displaying VastActivity". In the lookup, null or empty ids still return null. Registry keys remain weak, so unreferenced requests still drop out. I still need to check that the request's `id` is what gets registered and what the activity receives. Matching on `id` only works if the intent carries that same value, and that probably happens in the intent-building code between these two paths.

Anything else that names `AdNotifier` or the old helper names has to move at the same time, or the project will not compile. That includes `ShowFailedRunnable`, the request's own `sendLoadError`, and whatever fills the registry. Leftover references are worth a project-wide search before I finish.

Tests should check the following. Loading with no connection reports `NO_INTERNET` through the holder. Show with no request, or an unready one, fails via the passed callback. Show with a null `vastAd` leaves `shown` true and posts a show failure carrying the null-ad message. `findByTag` returns the request whose id matches, and returns null for an empty string.